Several call sites build one-element lists through a custom helper, ListUtils.singletonListOf, when Kotlin's standard listOf does the same thing. We want these callers on the standard library so the code is more idiomatic and the extra helper dependency goes away where it is only used for this.

In AdsCarouselVH, the mapperConfig block wraps followingFeedEntity in a one-element list through ListUtils.singletonListOf before passing it to KooFeedMapper.mapToKooHorizontalAdFeedAdapterData. The navigation destinations for the super-likes language picker and listing-info screens do the same for their single navArgument. Kotlin's listOf with one element already returns a read-only single-item list, so the helper adds nothing except an import. I am swapping each call for listOf and dropping the ListUtils import in every file that no longer uses it.

One thing to confirm is that singletonListOf has no special behaviour, such as handling null or returning a mutable list that a caller later changes. The mapper and the nav framework probably only read the list, but I should check the helper's body before treating the swap as purely cosmetic. I also need to search for other uses of ListUtils before thinking about deleting it. A test should check that the mapper still gets exactly one entity and that each destination still exposes its one named argument.